The light the player switches on with the star key or the on-screen flash button is a spot-mode light that works as a flashlight. Yet the code calls it an "omni light", a "target" that gets "refreshed", and a "fire" button. Those names mislead anyone reading or testing the code and need comments to explain them away. Rename everything to say "flashlight" plainly, keeping the same controls, button position and toggle behaviour.

In GameScreen, pressing the key matching Main.keys[15], or tapping the HUD's fireButton while mapLoaded is true, calls scene.getRoot().refreshTarget(). That method on CameraRig toggles a light field named target. The light's class is OmniLight, but its constructor sets Light.SPOT, and a comment has to warn about that. The button is called fire, yet it already draws Images.touchFlash. None of these names say what the feature does.

I am doing a pure rename, not adding a new abstraction or moving the toggle logic. The class becomes Flashlight, the field flashlight, the method toggleFlashlight, and the HUD button flashButton. The comment about the class name and the spot mode can then go. Behaviour stays identical: the same key index, the same hit-test bounds, the same draw call in the render loop, and attachCameras still has to run before toggling or cleanup. I need to update every reference: Hud's field and constructor, CameraRig's field, cleanup and attachCameras, the class file itself, and the imports. MainTest reads the private field by reflection using the string "target", so it must switch to "flashlight" or it will fail at runtime rather than at compile time. The test should still check that pressing STAR twice turns active on and then off.